The interstitial loading path names the same boolean three different ways: `enableAds` in the loader task's constructor, `adShown` in its load callback, and `remove` in `BaseActivity2.loadInterstitial`. None of these names says what the flag does. Anyone reading or calling this code has to trace it to learn that it decides whether the splash is hidden once the popup loads. The names should state that meaning.

Right now `loadInterstitial(boolean remove)` passes its flag into `AdLoaderTask`, and the constructor takes it as `enableAds` and hands it to `PopupLoader`'s constructor. Separately, `onPopupLoaded(Popup, boolean adShown)` stores the popup in `host.interstitial` and calls `host.hideSplash()` when that boolean is true. "enableAds" sounds like a premium or ads-off switch, but that check is actually made by `hasInternet() && !isPremium()` before the task is created. "remove" and "adShown" don't match what the flag does either. I'm naming it `showWhenLoaded` in the constructor, the callback, `loadInterstitial` and its javadoc, so one name describes one meaning from end to end.

This is a pure rename. No types, order or branches change, so behaviour stays identical. The callback parameter is only a name in the override, so renaming it doesn't affect `PopupLoader`. I should still check that `PopupLoader` passes this same flag back to the callback, since the shared name assumes it does. Existing callers of `loadInterstitial` need no edits. A test would pin that passing true leads to `hideSplash` after load, and that passing false only stores the popup.